The download popup for an app update has two problems. A version name set after the window is built never shows in the title, so users see the no-name wording until they press OK. Closing the popup also leaves the queued update download in DownloadManager, where it keeps running or lingers. The title should show the version name as soon as it is set, and closing the popup should cancel the download.

The constructor stores mDownloadUrl and calls initWindow before any caller can reach setNewVersionName. So the title takes the empty-name branch. setNewVersionName only assigns mNewVersionName, and the name appears only when initWindow runs again on OK. The simplest fix is to have setNewVersionName call initWindow itself. I still need to check that initWindow can run more than once without side effects, such as adding listeners twice or inflating views again. I also need to reword the constructor comment.

In dismiss, mDownloadStatus is set to 0 and mDownloadId to -1, and then the observer and receiver are unregistered. That stops the callbacks, but the DownloadManager entry stays queued. Before clearing the id, I will call mDownloadManager.remove(mDownloadId), guarded by mDownloadId > -1 so a popup that never started a download does not call remove. I should also check whether dismiss runs after a successful download. If it does, remove would delete the finished file, and that path may need a separate look. A test should confirm that the title shows the name once setNewVersionName is called. It should also confirm that dismiss removes an active download id and skips remove when the id is -1.